The "current month" and "current year" menu options both mean "from the start of the period until now", but their shared code relies on a silent fall-through and a repeated item check that is easy to misread or break. It should read clearly while keeping both options' behavior.

Right now `menu_Cur_Year` sets `DAY_OF_YEAR` to 1 and then falls through, with no break, into `menu_Cur_Month`. That branch sets `DAY_OF_MONTH` to 1 only if the item really is `menu_Cur_Month`, then both reset `HOUR_OF_DAY`, `MINUTE` and `SECOND` to zero. The result is correct, but only because of an unmarked fall-through plus a guard that exists just to undo it. Anyone who reorders the cases, or "fixes" the missing break, changes the year option without noticing.

I'll stack the two case labels together and make one `cal.set` call. It picks `DAY_OF_YEAR` for the year item and `DAY_OF_MONTH` otherwise. The time-zeroing that follows stays shared and unchanged, and so does the order of operations, so the resulting calendar value should be identical.

A test should pin down the start values. Choosing current year starts at January 1 at midnight, and choosing current month starts at the 1st of the month at midnight. It should also confirm that last year and the other options are untouched.